Large images attached in the text message conversation screen should be compressed before upload, the same way the media manager dialog does it. Right now the compression call goes through an unclear, hard-to-read entry point. It should use the readable compressor API so that the code is maintainable and matches the rest of the app.

In the attachment path of TextMessageConversationFragment, any file of 1000000 bytes or more whose lowercased path ends in .jpeg, .jpg, .png or .bmp is compressed synchronously. That goes through b.a.a.a_2.a(getContext()).a(...), a name whose purpose is unclear. The result cFile then replaces the file's name and other fields, so the size check and the upload both use the compressed file. I'll call Compressor.getDefault(getContext()).compressToFile(...) directly instead. MediaManagerDialogFragment is switching in the same way to the observable variant, compressToFileAsObservable. Here I keep the synchronous call. This code already consumes a File inline, and moving it to Rx would change the control flow around the field updates.

The extension filter, the size threshold and the field updates all stay as they are. I still need to check that the compressor library is a declared dependency and that nothing else references the old class. A test should confirm that a large JPEG attachment comes out with updated fields pointing at a smaller file, and that small files and non-image files are left untouched.